The preference accessors for the stored FIDO key id have mismatched names: the value is written through a "name value" setter whose parameter is already called keyId, and read back through a "label" getter. Call sites that gate deregistration, build the deregistration request or wipe session data are hard to follow. The pair should share one name that says it holds the key id, with no change in behaviour.

Right now PrefsStore exposes setStoredNameValue(String keyId), which removes the entry on blank input and otherwise stores the string, and getStoredLabel(), which returns null when the key is absent. I expect both to address the same preference entry, and I'll confirm that by comparing the two derived key strings in the code rather than by reading them. Callers mix the names freely. DeregistrationActivity checks getStoredLabel() before building the deregistration message and appends it as the last stored part. clearSessionAndFinish then wipes it with setStoredNameValue(null). Nothing tells a reader these are one value. The same split shows up in OfflineAuthenticationActivity, AuthenticationActivity and LockFioIdTask, while PreAuthentication, OfflineAuthenticationTask and SoftTokenLauncher read the value only through getStoredLabel().

I'll rename both methods to getStoredKeyId and setStoredKeyId. I won't add a forwarding alias, because that keeps two names alive and leaves the confusion in place. The rename changes only method names. The preference key derivation and the blank-means-remove rule stay as they are, so values already on devices are still read. Every call site has to move in the same step, including the FINGERPRINT_CHANGED gates and the clear-session helpers, and I still need to check the remaining files that use these methods. A test should store a value and read it back through the renamed pair. It should also check that storing null or blank leaves the getter returning null, so the deregistration gate still falls through to local cleanup.